The Glide ad-icon loading in MainActivity uses a raw, untyped RequestBuilder and needs an explicit cast just to chain the disk-cache strategy into the target view. This produces unchecked/raw-type warnings and reads poorly. The permission check also compares against a bare 0 instead of the named granted constant. I want this code cleaned up to use proper generic types and named constants, with loading and permission behaviour unchanged. The same Glide cleanup applies to the share-screen banner.

Right now, when secondaryAdList has entries, MainActivity loads the first entry's iconUrl through Glide.with(this).load(...) and stores the result in a raw RequestBuilder. It attaches an ImageLoadListener bound to the placeholder view. Then, because the raw type loses its self-type, it casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) back to RequestBuilder before calling into(imgAdIcon). Loading from a String URL yields a drawable request, so typing the variable as RequestBuilder<Drawable> is correct. With that type, the chained call returns a typed builder and the cast becomes pointless. That means importing android.graphics.drawable.Drawable. I still need to check that ImageLoadListener is declared as a RequestListener<Drawable>, or at least fits that type, otherwise listener() will no longer compile cleanly.

Separately, the WRITE_EXTERNAL_STORAGE branch for SDK 23 and above compares checkSelfPermission against a literal 0. Switching to PackageManager.PERMISSION_GRANTED keeps the same value but states the intent, and PackageManager is already imported. None of this changes behaviour: the same URL, cache strategy, listener and targets are used, and the permission request path stays the same. ShareVideoActivity has the identical raw-type and cast pattern for its random banner with ImageLoadListener2, so I'll fix it the same way for consistency. A test here mostly amounts to a clean compile without raw-type warnings, plus a quick check that the icon and banner still load and the permission prompt still appears when the permission isn't granted.